The incident audit detail screen no longer builds. It refers to the image-loading library in com.f.a.b through the class names DisplayImageOptions, ImageLoader and DisplayImageOptions.Builder. Those names do not match the classes that the other screens now use from that package, such as the user centre fragment, member benefits and activity detail. The screen should compile against the same classes as those screens and behave as it does now: the poster's avatar and the incident picture load with their existing placeholder drawables, and the picture is hidden when there is none.

Right now, onUserInfoSaved builds two option objects, avatarOptions and imageOptions. Each one goes through DisplayImageOptions.Builder with the chain a(drawable).b(drawable).b().c().d(). One uses icon_defaultportrait and the other uses incident_phone_back. Later, when roadInfo arrives, the code calls ImageLoader.a().a(url, view, options) for the logo and for the picture, and it sets messageImage to GONE when getPicture is empty. The fields, the imports and both call sites all name classes that the other screens in com.f.a.b do not use. The newer screens build options with com.f.a.b.b_2.a_2, and member benefits and activity detail use b_2 and d_2 for the imports. I take that to mean this file is the one that is out of step with the library.

I want to make the smallest change. I will switch the two imports to b_2 and d_2 and retype both fields as b_2. I will build the options with new b_2.a_2() and keep the same chained calls with the same drawables. The two loader calls will go through d_2.a(). The names b_2 and d_2 are unclear, but matching the other screens is what keeps everything on one type. I will not add a wrapper or a helper class around the loader. That would be a wider refactor than fixing this screen needs, and the other screens call the library directly too. The stray double semicolons after the loader calls are harmless, so I will leave them.

Other files probably still use the old names, so I will grep the project for DisplayImageOptions and ImageLoader and fix any that remain. The main check is that the module compiles. At runtime I want to confirm that a record with a logo and a picture shows both images. A record with an empty picture should hide messageImage. A failed load should fall back to the same placeholders as before.